The route factory for the view activity and the empty session handler extend and override types with opaque names like v, u, l_2 and b, with methods named just a. That makes the code hard to read and to check. They should use the real Sonic SDK types and method names, with behaviour unchanged.

Today ViewActivityRouter extends v and overrides a(session: l_2, intent: Intent), returning u. The body builds a ViewActivityRoute from the activity, session and intent. EmptySessionHandler extends b(null) and overrides a(session: l_2) to always return null. The names say nothing about what they are, and the interception points are unclear. Going by their shapes, these match the Sonic SDK's connection interceptor, connection, session and cache interceptor. So I point them at SonicSessionConnectionInterceptor, SonicSessionConnection, SonicSession and SonicCacheInterceptor, and rename the overrides to getConnection and getCacheData.

Adding aliases or wrappers around the short names would only hide the problem, so a direct rename is cleaner. The bodies stay exactly as they are. That means ViewActivityRoute probably has to accept SonicSession and be usable as a SonicSessionConnection, and other files that use l_2, u or b need the same update. I still need to check those. A test should confirm that getConnection returns a ViewActivityRoute bound to the router's activity, and that getCacheData returns null for any session.